In the department picker dialog, the second-level list goes wrong after the user picks a different first-level department. Its subdepartments are sometimes never fetched once any department has been loaded. A slow response for an earlier pick can also replace the list for the current pick. The second list should always show the children of the first-level department that is currently chosen.

When the header toggles to the second list, the code calls loadSecondClass only if departmentMap is empty; otherwise it calls showSecondClassList. Once any first-class department's children are cached, choosing another first-class department skips the fetch, and its children are never loaded. The check should instead ask whether departmentMap has an entry for focusFirstClass.deptCode. The emptiness test suggests clearing the map when the focus changes, but I'd rather keep the per-code cache so that switching back and forth does not refetch.

The load callback already files results under the requested firstClassCode rather than the current focus. It still calls showSecondClassList unconditionally, though, so a late response for an earlier click takes over the view. I'll show the list only when focusFirstClass is non-null and its deptCode matches firstClassCode, using TextUtils.equals so null codes are handled. updateConfirmBtn and endLoading stay unconditional. Whether endLoading should wait for the current request is something to look at. Tests should cover selecting A, then B, which must fetch B, and a response for A arriving after B is chosen, which must cache A without showing it.